The page-event analytics helper in androidx.appcompat.widget is called y1_2.d, a name that says nothing about its purpose. It is used across many screens: invoice, registration, KYC, QRIS and payment. Rename it to AnalyticsLogger.logEvent, since callers must use that name. Every call site keeps logging the same events with the same arguments. This makes the tracking code readable and easier to search.

Today every screen that records a page event calls d on y1_2 from androidx.appcompat.widget with four arguments: the literal "page", a screen name such as "InvoiceTransferBankActivity", the FirebaseAnalytics instance, and an event string. In this activity there are two such calls. Both build the event string from userId, "_tu_tfb_", a lowercased bank-name suffix, and either "copynr" or "copytt". Nothing about the name y1_2.d tells a reader that this is the analytics entry point. That makes it hard to find every tracking call or reason about them.

I'm keeping this a pure rename, not changing how events are sent. The class becomes AnalyticsLogger and the method becomes logEvent, in the same package, with the same parameter order. Each call site then only needs its import and call name updated. The arguments, the null checks around analytics, and the clipboard copy that follows stay as they are. The helper is used by many other files, including ones that call it by its fully qualified name, like the register flow. So I have to update every reference across the project, or the build breaks. A grep for y1_2 should come back empty afterwards. There's nothing behavioural to test beyond compiling. If there is a test around the helper, it should still check that the same event name reaches FirebaseAnalytics under the "page" parameter.